On the home menu, if a prepare call succeeds and a later one fails the connection check, the animation still launches the screen from the earlier successful call. For example, a tap on Challenge while offline can open the Lessons screen that was prepared before. A failed connection check should launch nothing, not a stale, unrelated screen.

Right now `intentToStartAfterAnim` is only assigned inside the `checkConnection()` branch of `prepareLessonDisplay`, `prepareChallengeDisplay` and `prepareDevelopmentDisplay`. When the check fails, the field keeps whatever intent an earlier call stored. The `onAnimationEnd` handler then calls `activityResultLauncher.launch(intentToStartAfterAnim)` and starts the old target. The catch for `NullPointerException` only helps if the field was never set. That is why the comment above it claims the intent "stays null until" a prepare call passes.

I'll reset the field to null at the start of each prepare method, so a failed check always leaves it null and the existing catch handles it as before. Clearing the field after the launch would also stop reuse. But it would not cover a failed check that comes right after a successful prepare whose animation has not finished yet. Resetting on entry covers both cases. The comment then needs new wording: the intent is null when the last prepare call failed. Other prepare methods in the file, if any, should get the same reset. A test should run a successful prepare, then a failed one, and check that no activity launches.